Several helpers and methods have names that say the opposite of what they do. The main offender is FormatUtils.hasStreet, which returns true when a prediction has no usable street, so its callers read backwards. Other examples are a "future" date check that actually tests for the past, and methods named for their old purpose rather than their current one. I want the names to match the real behaviour, so the autocomplete row logic can be read and maintained without confusion. Behaviour itself must not change.

In the autocomplete adapter's row binding, hasStreet(prediction) is true when the prediction exists but its street is blank. The code uses the label as the title only when that flag is true and the label is non-blank. When the flag is false and the text is non-empty, it puts the street text in the title, the entry text in the subtitle, and shows the subtitle only if there is location text. The comments were written to match the misleading name, so they describe the branches backwards. The root cause is the helper's name in FormatUtils, and the same is true of hasThoroughfare.

I rename the predicate rather than invert its result. Inverting would touch every call site's logic and risk a behaviour change. A pure rename keeps each condition identical, so the `!` in the adapter now reads correctly: "not lacking a street" shows the two-line layout. I'll rewrite the adapter comments to match. I'll also inline the streetVisibility local, which only fed setVisibility.

Other places need the rename too. FormatUtils' own uses in the address and prediction formatters need it, and so does the test assertion that currently has to explain the confusing name. The same pass fixes isFutureDateTime → isPastDateTime and gives several MainActivity methods accurate names. I'll grep the project for any remaining callers. Tests should pin that lacksStreet is false for a numbered or street-bearing prediction and true for one with a blank street. They should also pin that a streetless prediction with a label shows the label as the title and hides the subtitle.